The video list crashes when nobody is logged in, because picking a fallback avatar reads the current user's gender. Separately, after a comment posts successfully, the comment count on the video in the list stays the same. The list should render without a user and show the updated count at once.

In the bind code, the placeholder for img_head is chosen by calling AppContext.getUserInfo().getGender().equals("M"). When getUserInfo() returns null, probably when no one is logged in, this throws before the row is drawn. The comment says the placeholder follows the logged-in user's gender, and anything other than "M" picks answer_no_photo_m. I'll keep that and treat a missing user the same way: a short-circuit null check on getUserInfo() that falls to answer_no_photo_m. A null gender would still throw, and whether that can happen needs a separate look. I'm not fixing the gender-source choice here.

In the comment-success callback, when code == 1 the code calls t.setComments(t.getComments() + 1). That changes the model, but the row keeps showing the old number until something rebinds it. Calling VideoAdapter.this.notifyDataSetChanged() right after the increment fixes that. The qualified this matters because we are inside an anonymous callback. A test should check that the list binds with no user and that the count goes up by one after a successful comment.